The help file builder has several rough edges around opening and saving files. Opening an XML file loads it on a background thread, so the tables and fields are updated off the Swing event thread. If the user cancels the file-name prompt when saving, the save still goes ahead. The written output is never flushed and closed. The window icon path uses a Windows-only separator. A file missing INFO, any of its required children, CONTENTS or CHAPTERS crashes the loader instead of being reported. The wanted outcome is reliable, cross-platform open and save, with a clear error for malformed files.

Right now, when the user approves a file in the open dialog, the action handler starts a new Thread. That thread sets the wait cursor, hides the chooser, calls fillScreenWithDataFromFile and restores myCursor. The existing comment already admits that the table and field updates then run off the event thread, and Swing components are not meant to be touched from there. The simplest fix is to queue the same Runnable with SwingUtilities.invokeLater and not spawn a thread. The body stays the same. I'm not moving just the UI updates back onto the event thread, because fillScreenWithDataFromFile mixes parsing and component updates throughout, and splitting it would be a much bigger change. The trade-off is that the UI is blocked while a file loads. The wait cursor is probably only repainted once the event thread frees up, but for help files of ordinary size that seems acceptable. I'll rewrite the comment so it describes the new behaviour.

In the save path, JOptionPane.showInputDialog returns null when the user cancels. Today that null flows into building the output path, so a cancel still leads to a save attempt with a bogus name. I'll return early when sFileName is null, which matches the existing else-return for a cancelled chooser. An empty string is a separate case that I'm leaving to the existing FileNotFoundException handling. Also, the XMLWriter is created over fos and writes the document, but nothing ever closes it, so buffered output may never reach disk. I'll call writer.close() right after write. Whether fos gets closed elsewhere, for example in a finally block, still needs a check so it isn't closed twice in a harmful way. Closing a stream that is already closed is normally harmless.

The startup code loads the icon from "images\\globe1.jpg". Everywhere else in the file uses forward slashes, as in "images/Up16.gif" and the "images/globe1.jpg" passed to the warning dialog. On a non-Windows system the backslash path doesn't resolve, so I'll switch it to a forward slash.

In the loader, the comment says INFO and its AUTHOR, TITLE, VERSION and DATE children must be present. Yet the code dereferences info.element("AUTHOR") straight away, so a missing element becomes a NullPointerException. I'll check all of them up front, along with the CONTENTS and CHAPTERS elements under root. If anything is missing, the loader shows the same "Error reading XML File" error dialog used just above and returns before touching any field. That means a bad file leaves the screen untouched instead of half-filled. COMMENTS keeps its fallback, so it stays out of the check. I'll extend the comment to list CONTENTS and CHAPTERS too.

Tests should cover a few things. Loading a file that lacks each required element should give the error dialog and leave the fields unchanged. Cancelling the name prompt should write no file. A normal save should produce a complete, parseable XML file that loads back correctly. Loading should only touch components on the event dispatch thread.